The monthly prayer times screen does not build against the libraries the app depends on. Its imports and calls use unclear class names (ApiClient, AppIndexing, ActivityPermissions, a PermissionChecker in a package named y) that match nothing in Google Play services or AndroidX. The screen should use the standard Play services app-indexing client and the standard AndroidX permission helpers, in line with the other activities being moved the same way. Location and notification permission requests and view-action reporting should behave exactly as they do now. Until this is fixed the project cannot compile.

Today the screen keeps a client field of type ApiClient and builds it in onCreate with ApiClient.Builder(this).addApi(AppIndexing.API).build(). Around the lifecycle it builds a schema.org ViewAction with the APP_URI. It passes that action to AppIndexing.INDEX_API.start on start and to AppIndexing.INDEX_API.end on stop, and on stop it also disconnects the client before calling super.onStop. getLocationPermissions asks PermissionChecker.checkSelfPermission whether both fine and coarse location are denied. If they are, it calls ActivityPermissions.requestPermissions for ACCESS_FINE_LOCATION with request code 1. getNotificationsPermissions does the same kind of check and requests POST_NOTIFICATIONS.

The problem is the names. V1.ApiClient, Q1.Action, Q1.AppIndexing, androidx.core.app.ActivityPermissions and y.PermissionChecker are unclear, and none of them is a real class in the dependencies. From how they are used, they clearly mean GoogleApiClient, the appindexing Action and AppIndex, ActivityCompat and ContextCompat. The sibling screens (PrayTimesActivity, QiblaActivity, AllahNamesActivity) are being brought onto those same classes, so this file should match them.

I am mapping each call one to one and not redesigning anything. I could move the permission flow to the ActivityResult API, or drop the deprecated GoogleApiClient-based app indexing for something newer. Either would change behavior and the lifecycle handling, and it goes beyond getting the screen to compile. So ContextCompat.checkSelfPermission replaces the checker, and ActivityCompat.requestPermissions replaces the request. GoogleApiClient.Builder(...).addApi(AppIndex.API).build() builds the client, and AppIndex.AppIndexApi.start and end report the action. Arguments, request codes and the order of calls stay exactly as they are.

Some details need care. Both permission methods use request code 1, and the comment says onRequestPermissionsResult handles that case, so that handler must keep working with the ActivityCompat callback. getNotificationsPermissions pairs POST_NOTIFICATIONS with ACCESS_COARSE_LOCATION in its condition. I leave that logic as it is for now, but it deserves its own look. POST_NOTIFICATIONS only exists on newer SDK levels, so the compile SDK has to be high enough for it to resolve. The Action.newAction calls must now resolve against the appindexing Action. I also want to confirm that onStart still connects the client before start is called, because onStop disconnects it.

Other files need the same treatment. The sibling activities above get the same swaps, and QiblaActivity also moves its Qibla calculation onto the jitl classes. The build file must declare the Play services app-indexing and AndroidX core artifacts so these imports resolve. Any remaining reference to the unclear package names anywhere else in the project will also need fixing.

The first test is simply that the module compiles. Beyond that, an instrumented test should check a few things. With location denied, getLocationPermissions should request exactly ACCESS_FINE_LOCATION with code 1. With either location permission granted, no request should be made. mClient should be non-null after onCreate. Starting and stopping the activity should call the app-index start and end without throwing, and the client should end up disconnected after onStop.